In the hot chat room list adapter, the banner image load goes through a raw, untyped RequestBuilder local. This draws a raw-type warning and adds noise. The load should read as one fluent Glide call with the same URL, placeholder and target view, and no visible change.

In convert, the adapter builds a request from Glide.with(mContext), loading App.IMG_HOST plus item.banner with the zhanweitu_rect placeholder. It stores that request in a local declared as the raw RequestBuilder type, then calls into on the RoundImageView found at item_head_image. The raw type throws away the generic parameter. That gives an unchecked-call warning on into, and the local exists only to be used once. The same pattern shows up in other adapters, and across the codebase I am inlining similar single-use locals, so this fits that cleanup.

Typing the local properly, for example RequestBuilder<Drawable>, would silence the warning but keep a variable with no purpose. Chaining placeholder straight into into is shorter and keeps the type inferred. Once the local is gone, the RequestBuilder import is unused and can be dropped. The URL, placeholder and target stay the same, so a list item should still show the placeholder first and then the banner. There is no new logic to test, only a visual check of the list.